When more than one of these picker lists is used in the app, whether side by side or on screens opened one after another, every list after the first highlights its centre row against the wrong list. That breaks rows, and it gets worse once the first list is gone. Each list should measure its own centre. The comments on the centre position and on getSelection should also say what the value really is, so callers don't subtract 2 a second time.

Right now each MyViewHolder's global-layout callback fills a single static mRecyclerView, and only when that field is null. It takes the first parent it finds and keeps it for the life of the process. Every later holder in every later list reads that one view's global visible rect to find the vertical centre. If the first list is detached, its rect is stale or empty, so the centre test is wrong for all the others. If the first callback ever sees a null parent, the field stays null and getGlobalVisibleRect throws. The simple-looking fix of making the field an instance member does not work, because MyViewHolder is a static nested class and cannot reach the outer instance. Passing the list in through the constructor would work, but the holder already has itemView.getParent() at hand. So I drop the static field and read the parent each time the callback fires. If it is null, I return early, which skips the measurement for that pass instead of crashing. The cast to RecyclerView stays as it is.

I'm also rewriting the comments on centerItemPosition and getSelection. They now say the value is a data-list index, with the two padding rows already removed by the scroll listener. The initial value of 2 probably still needs a look against that meaning. A test should put two lists up, or tear one down and open another, and check that the second highlights its own centre row.